The component finder misses things. A panel that sits inside another panel, or one without a name, is not returned among a container's panels. A text field made from an anonymous subclass is not counted as focusable. Views that wrap parts of their layout, such as the CRUD buttons, in an unnamed panel then lose them. Every panel, at any depth, and every focusable component whatever its class should be found.

The existing test only builds one level: a named `inner` panel holding a button, a text field, a label, a check box and a combo box. `findPanels(outer)` returning just `inner` therefore says nothing about deeper or unnamed panels. The view test now puts the CRUD panel inside an unnamed `JPanel`, so the finder presumably has to walk through such panels and report them. My guess is that the panel search either skips panels that have no name or stops descending once it meets one. The focusable search probably matches on the exact class or its simple name, which is empty for an anonymous class, so subclasses slip through. I still need to read `ComponentFinder` to confirm which of these it is. Either way, the fix belongs in the matching and recursion, with an `instanceof`-style check, not in the callers.

In the test I add an unnamed `nested` panel and an anonymous `JTextField` subclass to `inner`. I expect `findPanels(outer)` to return exactly `inner` then `nested`, in depth-first order, and the focusable list to contain the anonymous field. The existing check that no `JPanel`, `JLabel` or `JScrollPane` counts as focusable stays as it is. Nesting must not break the one-level count of `findAllComponents(inner, JButton.class)`, which still yields only `btnB`.